The order details screen breaks in a few edge cases. If a rejected wire-transfer voucher has no rejection reason, tapping to see the reason fails instead of showing an empty reason. An order without a remark fails when the remark field is filled. When uploading a voucher fails, the progress dialog stays on screen although the error toast appears. A picture result or permission answer that arrives before any image source was picked should be ignored quietly. Closing the screen should leave nothing running or subscribed. These cases come from real server data and user actions, so the screen must handle them.

Right now the voucher-review click listener reads `orderDetailsBean.getFailMsg()` and calls `replace("<br/>", "")` on it directly. The remark handling does the same with `getRemark()` and `replace(" <br/>", "")`. If the server sends `failMsg:null` or `remark:null`, those calls throw. In `OrderDetailsActivity` I will treat an empty or null value as "" with `TextUtils.isEmpty` before the replacements. The dialog then reads "驳回原因：" with nothing after it, and the remark view stays blank. I prefer this over hiding the dialog or the remark row. The labels and layout stay the same, and only the missing value becomes empty.

The upload callbacks `error` and `failed` are currently empty bodies. Whatever shows the "上传失败" toast, the `progressDialog` that was opened for the upload is never closed on those paths. Both will call `progressDialog.dismiss()`. The countdown for unpaid orders is a `countDownTimer` that keeps ticking after the activity goes away. I will cancel it in a new `onDestroy` override. I will also cancel it in the whole-order-return branch, which should not show a countdown at all. That branch also never sets button1's label, so it keeps stale text and its click follows that stale text. I will set it to "再次购买" there.

The test needs several new pieces. For the null reason, I patch the order with `{failMsg:null}`, open details, tap `orderdeteails_shenhe`, and expect exactly "驳回原因：". For the remark, I patch `1001` with `{remark:null}` and check that `orderdetails_order_beizhu` renders empty next to the existing dikou and shangjia checks, so the expected string becomes "-|-||". For the upload failure, I proxy a `code:300` response with msg "上传失败" and press `orderdetails_button2` on the "更新电汇凭证" state. Then I go through the capture flow, wait for the toast, and assert the latest dialog is no longer showing.

Two cases need care about order of events. An `onActivityResult(101, RESULT_OK, null)` and an `onRequestPermissionsResult(101, …)` with empty arrays can arrive before the user ever chose camera or gallery. The test fires both right after opening a fresh detail screen, then checks that the state row still renders normally. I still need to look at whether the activity's handlers guard against a null intent and an unset source. If not, they need that guard too.

For teardown, the test builds the activity with an `ActivityController` for order `1001` and runs it through pause, stop and destroy. It then asserts that `EventBus` no longer has it registered. That needs the `Robolectric` and `ActivityController` imports in the test. I should check where the activity registers and unregisters, so the registration is actually undone in a lifecycle step that `destroy()` reaches. The timer cancel in `onDestroy` is covered by the same run, since the order may be in a state that starts the countdown.